When a Facebook post's photo response comes back with an empty data list, the large-picture viewer crashes, because the code reads the first entry without checking that it exists. Opening such a post should not crash the screen. The loading spinner, which otherwise stays visible until the adapter is built, should be hidden so the user is not left looking at an endless spinner.

Right now the response callback parses the JSON into FBPhotos and at once calls fbPhotos.getData().get(0).getSubAttachment() to decide whether the post is a single item or an album. The existing comment already admits that get(0) throws if the list is empty. Nothing else hides progressBar on that path, which was made VISIBLE in onCreate, so an empty response either crashes or, if the exception is swallowed somewhere, leaves the spinner running.

I'll check for an empty data list right after parsing and, if it is empty, hide progressBar (GONE) and return before any adapter or page text work. That is simpler than wrapping the branch in a try/catch, and it also guards the FBSubPhoto get(0) call on the single-item path, because both parse the same JSON. I'll reword the comments so the onCreate note covers the empty case and the single-item note says the list is non-empty there. A null data list is still not handled, and that probably needs a look. A test should feed an empty data array and check that nothing throws and the spinner ends up GONE.